The result listeners in TaskDispatcher for the charge-animation guide (kind 12) and the customize-live reward prompt (kind 14) still reach into view-model fields directly. They read the raw `resource` field and cast it to ChargeResource, and they call a bundle accessor on the customize view model that is being retired. They also load companion and constant values they never use. The view models now expose typed getters, and the rest of the app is moving to them. These handlers should do the same so they keep compiling and behave exactly as before.

In case 12 the handler pulls the charge resource out of `chargeAnimFragment.getViewModel().resource.getValue()` with an explicit cast to ChargeResource. When the guide result code is -1, or missing, since -1 is the default, it passes a non-null resource to `showResource`. Case 14 follows a requestChargeAd path, and on that path it logs a reward click with `getCustomizeViewModel().getAnalyticsBundle()`. Both cases also assign locals that nothing reads: `ChargeAnimFragment.Companion` and `CustomizeLiveActivity.PLACEHOLDER_INT`. The same cleanup is under way in other places. ClickHandler and DispatchingObserver are switching from fields such as `wallpaperData`, `entrance` and `gravityWallpaper` to getters, and ClickHandler's analytics now use `copyBundle()`.

I'll read the resource through `getChargeResource().getValue()`. I'm assuming it is typed, so the cast goes away. For the reward-click log I'll pass `copyBundle()`, the same call the other sites now use for their analytics bundle. I could keep the field access with the cast, but that ties the dispatcher to internal fields that the other callers are dropping. The unused locals can simply go, because their only effect was loading a value. I should check that `copyBundle()` returns a bundle with the same contents as `getAnalyticsBundle()` did. Whether it hands back a copy or the shared instance matters only if `logRewardClick` mutates the bundle, so that needs a look too.

The control flow should not change. Kind 12 still treats a missing code as -1, and a null resource still falls through. Kind 14 still defaults to 0, so a missing code does nothing. A test should check that kind 12 with no code calls `showResource` only when the LiveData holds a value. It should also check that the kind 14 reward-click event carries the same bundle contents as before.